The check-dot click handler in the clinic menu still calls listener and activity methods under their old names. Those callbacks are being renamed across the clinic screens, so the handler no longer matches them. Tapping a dot must still toggle the item, play the fly animation and notify the listener as before.

Today `CheckDotClickListener.onClick` branches on `item.selected`. For a selected item it resets the icon and text colour to the unselected look, calls `outer.listener.removeItem` with the dispose id, and clears the flag. For an unselected item with `outer.enabled` set, it reads the done icon's window location and calls `outer.activity.showFlyAnimation`. It then marks the item selected, switches the icon and colour, and calls `addItem` with the dispose and parent ids. When selection is not enabled it calls `showEmpty`. The listener interface and the activity are probably being renamed elsewhere, so the fix is to point each call at its counterpart: `onItemSelected`, `playFlyAnimation`, `onItemCountChanged` and `onCleared`. I keep the arguments and branch logic as they are.

The pairing of the deselect branch with a method called `onItemSelected` looks odd. I need to check what the renamed listener method actually does before relying on it. A test should cover all three paths: deselecting passes only the dispose id, selecting while enabled passes the dispose and parent ids after the animation, and a disabled tap fires only the cleared callback.